The loans tab screen is still wired to an older shape of its model: it reads from and reloads a store and merges data and status update streams that the current LoansTabModel no longer uses. LoansTabModel now exposes a state stream, a refresh call and effect streams. The screen should use them so the tab loads, delivers its amount result once, forwards model commands, and on load failure shows the PLUGIN_ERROR error whose retry reloads and whose dismiss leaves the screen. Until then the screen is out of step with its model and its error recovery.

Today the screen sets up three things in its constructor. ModelSubscription watches `store.observe()`, buffers it in pairs with `buffer(2, 1)`, filters the pairs with a predicate built from the model, takes the first match, maps it to an amount, drops `SampleStubs.zeroAmount` and hands the result to a ResultObserver. LoadModelState launches `store.load()`, ignores CancellationException, and for any other Throwable logs and shows a PluginErrorItem bound to the handler found under "PLUGIN_ERROR". LoansTabSubscription merges `dataUpdates` and `statusUpdates`. The constructor registers a PluginErrorHandler under "PLUGIN_ERROR" through `pluginRegistry`, with retry and dismiss.

The problem is that LoansTabModel has moved on. It has `state`, an Observable of ApplicationState from the repository, `awaitRefresh()` in place of the store load, and effect streams. So I point the screen at those. The pair pipeline keeps its shape: `buffer(2, 1)`, `take(1)` and the zero-amount filter stay. The predicate becomes TwoItemPredicate over the model, and the mapper becomes TransactionTypeMapper3.INSTANCE. That mapper needs a cast to a Function from a list of ApplicationState to Amount2. The cast is unchecked, so I need to confirm the mapper really takes the buffered list and not a single state. The result goes to ResultObserver13, which I retarget to LoansTabScreen.ModelSubscription. It dispatches a LimitSuccessCommand through the subscription's lifecycle as a CommandHandler. ObserverAdapter2 likewise moves to LoansTabScreen.LoansTabSubscription and dispatches the same way, still unpacking CompoundCommand.

For the effects merge I use `effects` and `effectRelay`. That means `effectRelay` in LoansTabModel has to stop being private. I could add a separate accessor instead, but exposing the relay is the smallest step that matches how the merge reads now. On the error path I keep the log message and the rule that cancellation is silent. The error is now shown by navigating with an ErrorCommand that carries the binding fetched through `provideBinding` for DismissibleCallback under "PLUGIN_ERROR". The logger call goes through `Log2.logger`.

The constructor's callback becomes a DismissibleCallback registered with `addBinding` and wrapped in a PluginHolder. Its suspend method is named `awaitDismiss`, but it does what retry did: it reruns the refresh and returns true. The name is unclear to me, so I keep the comment stating it is the retry path. Dismiss now calls `dispatchDefault()` instead of `closeScreen`. I need to check that this still leaves the screen the way closing did.

A test should pin down several things. Only the first pair accepted by the predicate produces an amount, and a zero amount produces nothing. A load failure other than cancellation navigates with an ErrorCommand whose binding is the one registered under "PLUGIN_ERROR", while cancellation shows nothing. Retry calls `awaitRefresh` and reports true. Commands from either effect stream are dispatched, with compound commands split into their parts.